The download folder chosen in Settings does not stick. The app keeps reporting and using its built-in application directory instead of the folder the user picked. The chosen folder should be remembered and used, and the built-in directory should apply only when the user has never picked one.

Right now getDownloadPath just returns NovellInHand.APPLICATION_DIRECTORY, and that field is all it depends on. Per its comment, setDownloadPath reads the old path, renames the folder, renames each file, and only then saves the new path under "download_path". Nothing reads that preference back, so the saved choice has no effect on what getDownloadPath returns. I'll make getDownloadPath read "download_path" from sp and fall back to APPLICATION_DIRECTORY when nothing is saved, so a fresh install behaves as before.

The ordering in setDownloadPath still matters, for a new reason. The old path must be read before the new one is saved, because the getter now returns the saved value. I'll rewrite the comment to say that. I still need to check whether setDownloadPath, or other callers, also assign APPLICATION_DIRECTORY directly and would now disagree with the stored value.

A test should pin down three things. With no preference set, the default directory is returned. After choosing a new folder, the existing files are moved there. A fresh Settings instance then reports the new path.